The reservation pay screen only lists some of the payment methods the server returns. Payments of type 2 and 3, the WeChat and Alipay options, never get a row, so users cannot choose them. Each should appear with its own icon and its server-given name.

In renderPayments, the switch on p.getType() builds a row for the balance payment. That row uses typeIcons[2] and the "余额支付" label with the balance, and goes into balanceRow. Types 2 and 3 have no case at all, so they drop out silently. The instance initializer comment says only typeIcons entries 2 and 3 are read. That is no longer true once the other icons are used, so I am rewriting it to give the full mapping: 0 Alipay, 1 WeChat, 2 balance, 3 card.

I am handling types 2 and 3 in one shared case. It picks typeIcons[3 - p.getType()], so type 2 maps to WeChat at index 1 and type 3 maps to Alipay at index 0. This avoids two near-identical branches. The label comes from p.getName() rather than a hardcoded string. The balance case currently ends the switch, so it needs a break to stop it falling into the new case. I also set the icon to VISIBLE explicitly, in case an earlier path hides it. The default-selection logic that resets to the first payment stays as it is. A test should feed these types and check the rows appear with the right icon and name.